The soundscape mixer's settings panel is about to replace the simple mixer screen. As written, it does not line up with the sound model. Each sound row should show the sound's localized title, and the category chips should iterate real categories so the selected one is highlighted. Without this, the new mixer cannot be used.

Right now `SoundItem` calls `stringResource(item.customSound.name)` and treats `name` as a string resource id. The simple mixer screen being retired passes `item.customSound.name` straight to `Text`, so `name` is a plain string and cannot go into `stringResource`. The sound model also has `titleRes`, which is the resource to resolve, so I read that instead. That keeps the label localized. Dropping `stringResource` and showing `name` raw would lose the locale.

The chip row loops over `uiState.categories.value`. That value seems untyped, like the other holders the state exposes (the old screen cast `query.value` and `hasSounds.value` the same way). So I cast it to `List<CustomSoundCategory>` at the loop and import the type. Then each chip is a real category that can be compared with `selectedCategory.value`, which the new extension file already types as `CustomSoundCategory`. If the holder ever carries something else, the cast fails at runtime, so it is worth checking what the view model puts there.

A Compose test should check two things. A row displays the text of its `titleRes`. Exactly the chip equal to the selected category gets `chipSelected`.